The card-browsing code works but is hard to follow because names say the wrong thing. MarkedActivity passes View.GONE to refreshCard, even though that argument is the weight for the question and answer layouts, not a visibility. The database check behind the "not studied" walk is called getAnswerState, yet it returns 1 when a card has not been studied. The previous-card button's layout is called buttonLayout1. Every name should match what it does, so the next person editing the navigation walks is not misled. Behaviour must not change.

Right now every walk in MarkedActivity (marked, favourite, own, wrong and not-studied, forward and back) stops on a hit by calling refreshCard(currentCard, View.GONE). In ParentClass the second parameter is named fonts, and refreshCard ends by passing it to setQuestionAnswerWeight. So View.GONE is only used for its numeric value, which in Android is 8, as a layout weight. The doc comment already says this argument overrides the 6 and 8 that resetWeights applies earlier. Anyone reading the call site would assume a view is being hidden, and nothing is.

I want the call sites to show the real meaning. The code itself suggests keeping View.GONE, since it compiles and produces 8, but that is exactly the trap: the value is a weight that happens to match a visibility constant. I will pass the literal 8 and rename the parameter to questionAnswerWeight, updating the doc comment to match. A literal weight reads the same way the 6 and 8 in resetWeights do. Because View.GONE is 8, every call gets the same weight as before.

The same problem shows up elsewhere. DatabaseManager.getAnswerState reads the Viewed column and returns 1 when it is 0 or -1 (NULL reads as 0), otherwise 0, and 90 when the card is missing. That is a not-studied check shaped like isFavorite, isMarked, isOwn and isFlashcardWrong, so I will rename it isNotStudied. The return values stay exactly as they are: nextNonstudied still loops while markState != 1, and the forward and backward walks still stop on 1. Every getAnswerState call in MarkedActivity, including the end-of-chapter checks on cardCount and on card 1, has to move to the new name. Other callers probably exist elsewhere in the project, so I need to search for all of them.

In ParentClass, buttonLayout1 becomes previousCardButtonLayout, which pairs with nextCardButtonLayout. The listener MarkedActivity attaches for the previous-card tap has to use the new field. While I am there I will fix other fields whose names mislead. firstLayout becomes cardActionsLayout. flag and state become resumedAnsweredCount and resumedWrongCount, which is what I understand them to hold; I still need to confirm that at each use before renaming. setFirstLayoutWeight actually sets fontLayout's weight, so it becomes setFontLayoutWeight. Local LayoutParams variables get names that match their layouts. Every activity that touches these fields or methods needs updating. The compiler will catch references in Java, but any reflection or ID mapping by name still needs a look.

The edge cases are all about keeping behaviour the same. Missing cards must still return 90 from isNotStudied so no walk treats them as a match. The first-card check in nextNonstudied, which only searches when currentCard != 1 or the state is not 1, must behave the same. The weight applied after a hit must still be 8.

For tests, ListsAndBrowsingTest should call isNotStudied where it called getAnswerState. It should still expect "not studied 0 1" for cards 1 and 2 of chapter 1, and 90 for chapter 0, card 1. I will also tidy that test's class comment, which refers to jobs by number, so it just names the areas covered. A useful extra check would step a MarkedActivity walk onto a matching card and assert that the question and answer layouts end up with weight 8, which pins the value that View.GONE used to supply by coincidence.